The time-tick LiveData overrides and calls LiveData members under the unclear short names l, m and p. This hides its lifecycle intent and does not line up with the standard androidx LiveData API that other classes use. It should read as ordinary LiveData code and behave exactly as it does now.

Today TimeTickLiveData overrides l to register tickReceiver for ACTION_TIME_TICK and push an immediate Date. It overrides m to unregister, and it calls p to publish a value both from the receiver and on activation. From that usage and the comments, l is the active callback, m the inactive one, and p is setValue. I rename them to onActive, onInactive and setValue. I also fix the comment that refers to "l" so that it says onActive. I don't keep the short names as aliases, because overriding the wrong method would silently stop registration.

The same mapping applies to ServiceLiveData, MonetaryFormatLiveData and ConfidenceLiveData, which get converted together. Other subclasses in the project still need a look. Receivers fire on the main thread, so setValue stays correct. A test should check three things. The first is that activating the LiveData registers the receiver and emits a Date at once. The second is that a tick broadcast emits again. The third is that deactivating unregisters without an IllegalArgumentException.